The unavailable-coupons screen in the settings area fails to show coupons the user has already used. A member who spends coupons finds them missing from that list, which may even show the empty-coupon tip. Used coupons should appear among the unavailable ones, each row should show a type label, and a UI test should pin this down.

In PoMyExpiredCouponActivity, the loop over the server result only adds a coupon to mList when expireState2() is -1. That inverts the intent: the -1 state is the one this screen should skip, and every other state, used coupons included, belongs in the list. I flip the condition to != -1 and reword the comment to match, keeping its note that the rows can be fewer than the server's resultSize. In the row binding, mTvType is only set when the type equals "ServiceQuestion" ignoring case. Otherwise it keeps whatever text it already holds, and a recycled view can carry a stale label. So I add an else branch that sets R.string.po_coupon_kind, which is probably the layout's default text, though I still need to confirm that string exists.

For the test in CouponListTest, I sign up a stub account, log in, take member coupons, spend them with StubAccount.spendCoupons, and launch the activity. It should find the "5" and "10" amounts and should not find the po_empty_coupon tip. Those amounts are probably what the stub coupons carry, which I still need to check. The test waits a fixed 1000 ms, which may prove fragile.